The record list item no longer matches its binding class. The layout behind each history row has a cover image, an icon label, a play-count label and a title, but the binding still exposes an icon image, a subtitle and a message. The record adapter, and the other screens that use the shared view helpers, therefore don't line up with what they reference. The binding should expose exactly the views the row contains, so the history list builds and binds correctly again.

Today `ItemRecordBinding` takes `ivIcon`, `rootLayout`, `tvTitle`, `tvsubTitle` and `tvMessage`, in that order. It quietly exposes the fourth as `tvSubtitle`. `RecordAdapter`, though, binds `ivCover`, `tvTitle` and `tvIcon`, and the row also has a play-count label. The binding describes an older row shape. The class comment warns that the argument order decides which view each field gets. So I am not patching single names. I'm rebuilding the constructor and fields as `ivCover`, `root`, `tvIcon`, `tvPlayCount`, `tvTitle`, in the same order on both sides. I also drop the odd `tvsubTitle`-to-`tvSubtitle` aliasing, because neither view exists any more. Whatever concrete binding passes views into this constructor has to pass them in the new order, and that still needs a look.

In the same pass, callers move from `loadUrl`/`loadCover`/`loadResource`, `makeGone`, `makeVisible` and `makeInvisible` to the base ext helpers `load`, `gone`, `visible` and `inVisible`. They also read `QmctDbWorkHelper.config` as a property. That touches `AlbumFragment`, `MineFragment`, `CollectAdapter` and `RecordAdapter`. A test should bind one record row and check that each field holds the view with the matching id. It should also check that `tvIcon` ends up invisible rather than gone when `Constants.isRevealEnabled()` is false and the config is null or `is_reveal` isn't 1.